The HTTP POST helper imports `ArrayList` from the Flex messaging library when it only needs the standard Java list. That ties a plain HTTP utility to an unrelated framework jar. It should depend on the JDK collection instead. The step comments should also lose their leftover "A./B./C." prefixes.

In `HttpPostClient`, the header keys from `headerMap.keySet()` are copied into a `new ArrayList(...)` and held as a `List<String>`. That `ArrayList` resolves to `flex.messaging.io.ArrayList`, not `java.util.ArrayList`. It only compiles because the Flex class is a list type, and it adds a dependency on the Flex messaging jar for nothing. Swapping the import to `java.util.ArrayList` keeps the raw-type construction and the iteration behaviour. It is the smallest fix. Rewriting the loop to iterate `headerMap` entries directly would also work, but it is more change than the problem needs. I'll put the new import with the other `java.util` imports. It's probably worth checking whether anything else in the project still needs the Flex jar before dropping it from the build. That isn't part of this change.

While I'm here, the inline comments labelled "A.", "B.", "C." read like an outline, so I'll drop the letters and keep the Korean descriptions. A test should post with a couple of caller headers and confirm every one is set on the request. It should also confirm that the forced "text/xml" Content-type still replaces any caller-supplied Content-type.